The loopback test printer can only swallow bytes, or answer HTTP with an empty JSON body. Fiscal printer drivers such as Exellio write a framed command and then wait for the device's framed reply, so none of them can be tested end to end on the network today. A test printer is wanted that answers each command the way a real device would, while still recording everything the driver sent so tests can check it.

Today the test printer runs in one of two modes. When `http` is set, `record` hands the socket to `answer`, which replies 200 with {}. Otherwise it reads the input stream into `bytes`. A fiscal driver that sends a frame and then blocks for a status reply with a checksum gets nothing back in the byte-only mode, so a sale or an X report never gets past the first command. I want each test to bring the other end of the conversation itself. So I'm adding a small `Device` callback that gets the socket's input and output streams, and a constructor that takes one. Both existing constructors route through a private one that takes `http` and the device, and they pass null so their behaviour does not change.

The callback should not have to remember to record anything. So I wrap the input in a `FilterInputStream` whose single-byte `read` appends each byte to `bytes` under the same lock, which keeps `received()` working unchanged. This works because the device I'm writing reads one byte at a time. A device that used the array `read` would probably bypass the recording, so that needs care. Exceptions, including the socket closing, simply end that connection. The first test pins that an Exellio sale produces the expected command bytes and closes the check, and that function code 1 sends the X report command.